StoreCoverActivity no longer compiles. ViewModelActivity has become a non-generic base class, and StoreActivity and BoardLoadingActivity already extend it without type arguments. StoreCoverActivity still declares it with three type arguments and uses viewModel as if it were already a TempViewModel. Glide's onLoadFailed override and the call that sets the live store header image also fail against the current signatures. The store cover screen must build again, and it must behave exactly as before: show the header image, and apply either the chosen image or the cover color through the existing API call.

At the moment StoreCoverActivity extends ViewModelActivity<TempViewModel, StoreCoverActivity, LivestoreCoverBinding>. It assigns viewModel directly to binding.viewModel and returns it from getTempViewModel(). Since the base class has lost its generics, viewModel no longer comes back as a TempViewModel. I drop the type arguments so that StoreCoverActivity matches StoreActivity and BoardLoadingActivity. Then I cast to TempViewModel in the two places that need the specific type. I could route everything through getTempViewModel() and cast only there, but the binding assignment in onCreate reads viewModel directly, so it needs its own cast. A cast only works if the base class really creates a TempViewModel for this activity now that no type argument says so. That is probably decided elsewhere, and I still need to check it, because a wrong instance means a ClassCastException at startup rather than a compile error.

The Glide RequestListener override takes model as Any, but the interface now declares it nullable. I change the parameter to Any? so the override matches; the body only returns false, so nothing else depends on it. In onDone, header comes from an if/else that picks either headerImg or a "COLOR:$coverColor" string. The compiler sees header as String? because headerImg is nullable and the smart cast isn't carried through, while setLiveStoreHeaderImage wants a non-null String. Both branches produce a value (TextUtils.isEmpty guards the first), so a non-null assertion on header holds at runtime.

To test this, I open the cover screen and confirm that binding.viewModel is set without a crash. I check that a failed image load still falls back cleanly. Finally, I confirm that pressing done sends the image path when one is chosen and sends "COLOR:" plus the color otherwise.